ApiKeyDialog, like the other settings click handlers, implements an unclear interface, n3.a_2, with a method b() and returns c3.k_2.a. That makes it hard to read and hard to pass where Kotlin code expects a no-argument lambda. It should present itself as a standard Kotlin zero-argument function that returns Unit, so it fits the rest of the settings code.

Today ApiKeyDialog holds a kind, a context and a U_2 dialog-shown state, and implements n3.a_2. Its single method b() builds a local from c3.k_2.a and switches on kind: 0 edits the Mapbox key, and anything else edits the Geoapify key. Neither n3.a_2 nor c3.k_2 says what it is. From how they are used, they are a zero-argument function type and its Unit value. The sibling handlers SettingsAction and ToggleAddressPosition are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. LocationSettingsItem is moving to cast its cached click lambdas to Function0, so ApiKeyDialog has to match or it will no longer fit those call sites.

I keep the class shape as it is and change only three things: the interface, the method name and the return value. The switch body and the fields stay untouched. Anything that still calls b() on an ApiKeyDialog or casts it to n3.a_2 needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for other kinds.